The dialogue job and the voice audition with a sound effect save their results as plain 16-bit WAVE data, even where the rest of the app treats the files as MP3. Both should produce real MP3 audio: an MPEG stream that other players and tools can read, much smaller than raw samples. The sound must keep its exact length, with the effect still starting right after the spoken words before it. The text saved next to the dialogue must be unaffected. The tests for these jobs must check this new output and no longer expect a RIFF header.

Today the dialogue test reads the saved file and expects "RIFF" in its first four bytes. The audition test goes further. It wraps both the voice file and the downloaded effect in little-endian ByteBuffers and expects the voice to be exactly 44 header bytes, plus (5 + 9) × 6400 bytes of speech, plus the effect's data. It then compares every 16-bit sample of the effect against the voice at an offset of 5 × 6400 bytes, within 1. That only works because the output is uncompressed WAVE with a fixed 44-byte header. Once the jobs encode MP3, header offsets and byte counts mean nothing, and the samples no longer match exactly.

So I move the checks from bytes to decoded sound. For the dialogue file it is enough to see an MPEG frame sync at the start: the first byte is 0xff and the top three bits of the second byte are set. The transcript check for 我们去公园吧 stays as it is. For the audition I decode the voice with com.alvaza.internal.Pcm. The effect arrives over HTTP as WAVE bytes, so I write it to effect.wav in the cache directory and decode it the same way. The length check becomes seconds: (5 + 9) × 0.2 plus the effect's seconds, within 0.001. The offset becomes 5 × 3200 frames, since 0.2 s at 16 kHz is 3200 frames where it used to be 6400 bytes. A lossy codec can't match sample for sample, so I compare energy instead. The squared error against the effect, summed over its frames, must stay under 0.04 of the effect's own energy. The failure message reports the relative error. This follows the way the neighbouring tests now check their MP3 output.

There are a few edge cases. The tight duration tolerance and the sample alignment both assume the encoder and decoder remove the codec's padding and delay. If the production encoder doesn't do that, the effect would appear shifted, and that needs a look in the encoding code. The sync-byte check assumes no ID3 tag sits in front of the frames; the tagging test elsewhere expects "ID3" first, but these jobs write no tags. Only channel 0 is compared, which fits mono speech.

Beyond this file, the production code for the dialogue and audition jobs has to encode MP3 instead of WAVE. The now-unused ByteBuffer and ByteOrder imports go. The tests should pin down the MPEG header, the total length, and that the effect follows the fifth character within the codec's loss.